The model list screen has two problems. Its dialog and model-list holder fields are never filled in, so they are null when used. After a drag reorder, the saved positions can be wrong for items above the drop point. Reordering models should persist the order the user sees, and the screen should not crash on its holders.

In ModelListFragment, dialogHolder and modelsHolder are declared as plain a.a_2 fields with nothing setting them. The fragment probably relies on the dependency injection setup that fills fields marked with javax.inject's Inject, so without the annotation they stay null. I'll annotate both and add the import, and I'll do the same in ModelsFragment for textDialogHolder and modelDialogHolder. I still need to check that the component providing these types actually injects into these fragments.

onItemDragEnd renumbers positions starting at pos, the index where the drag ended. A drag can move an item downward, and then entries before pos shift too, but they keep their old position values. saveOrder then stores inconsistent ordering. Tracking the drag start index would narrow the range, but renumbering the whole list from 0 is simpler and always correct for the list sizes involved. ModelsFragment has the same loop before ModelsCache.save. A test should drag an item from the top to the bottom and assert that the saved positions equal the new indices.